Opening a deep link gives the handler no way to share. In `DaggerAppComponent.deepLinkHandler()`, the dependencies get `null` where the share provider belongs. So any link that leads to sharing has nothing to call. The test helper that builds its own handler gets by with a provider that returns `null`, which is not the real wiring. The component's `deepLinkHandler()` should hand over the same share action the game uses, so that sharing works when a link asks for it. Tests should also use the component's own handler rather than a private copy.

Right now the share action is built as a local `Factory share` inside the component setup. It is a `ShareAction` that takes the game bus, an inline lambda, the game model and the platform. The lambda starts an `ACTION_SEND` chooser with the text on the activity. The only consumer of that factory is `TimerProvider`. Since it never leaves that method, `deepLinkHandler()` cannot reach it, so it passes `null`. The helper in `Components` passes `() -> null` to match, with a comment saying none of those tests shares.

I plan to keep the share factory as a field, `shareProvider`, so both the menu wiring and `deepLinkHandler()` use the same `once` instance and a deep link gets the same action as the menu. I would rather not rebuild a second share factory inside `deepLinkHandler()`. That would mean two instances and duplicated Android intent code.

While doing this, I also move from the inline intent lambda to a `ShareDialogHelper` built from the activity. I wrap it in `GameStateProvider` with the game bus, game model and platform, then in `RulesProvidedFactory` with `solitaireModule`. That wrapping probably matches how the other factories are assembled. I still need to check that those provider classes accept these arguments and produce what `TimerProvider` and `DeepLinkDependenciesProvider` expect.

The field has to be assigned before `deepLinkHandler()` runs. Because it is set during component construction, any later call sees it as non-null. `TimerProvider` still gets the same instance through the local alias.

With the real provider wired in, the test helper `Components.deepLinkHandler` serves no purpose. I am deleting it along with the imports it alone needed. `DeepLinkHandlerTest` will call `c.deepLinkHandler()` instead. That test should confirm that opening a link still sets up the game with no unexpected bus events. That way the real wiring is covered, not the stub.